The remote servers build their request URLs through a getter-style call, getBaseUrlBuilder(), on the shared remote base class. In Kotlin callers this reads awkwardly and does not match how the rest of the code reads. I want every remote server, including the sessions/auth one, to get the base URL builder through property access, baseUrlBuilder. Each endpoint must keep resolving to exactly the same URL as today, so login, token refresh, verification and terms acceptance keep working.

Today each endpoint in SessionsRemoteServer starts from getBaseUrlBuilder() and appends its own segments. The token login uses "tokens". Both refresh variants use "tokens"/"refresh", and the notification call uses "tokens"/"notification". Verification uses "users"/"verify" and acceptTerms uses "users"/"acceptterms". The class passes Target.AUTH to BaseRemote, which picks the scheme and hostname. BaseRemote's own comment already speaks of "baseUrlBuilder", so the property name fits how the code describes itself. I will switch every call site to the property instead of keeping a method alongside it, so there is one way in.

The key edge case is that the property must hand back a new builder on every read, as the method probably does now. It should be a computed getter, not a cached value. Otherwise appendPath calls would pile up across requests, and "tokens" would turn into "tokens/tokens/refresh". The Target enum is also moving out of BaseRemote in the same effort. The Target.AUTH reference here, and Target.API in the other servers, still need a look to confirm they resolve without the nested qualifier. In TastingsRemoteServer an import also changes, from JsonCommonParsers to savePropertiesRequest, and its call sites need to follow.

The other remote servers (tags, tasting templates, tastings and the rest) need the same mechanical rename so nothing still calls the old accessor. A test should build each sessions URL and check that its path segments are unchanged. It should also call two endpoints one after the other on the same instance and check that the second URL has no segments from the first.